The info-holder model for transaction history cannot be configured with a fluent chain. Its `id(long)` returns the base `EpoxyModel` type. There is also no chained way to set its title, description, button text or top drawable. Callers therefore have to cast or break the chain. The model should behave like the other view models in the project: every `id` overload and every attribute setter returns the concrete model, so it can be built in a single expression.

Right now `TransactionsHistoryInfoHolderModel_` overrides `id(long)` but declares `EpoxyModel<TransactionsHistoryInfoHolder>` as the return type. That throws away the subclass type the moment anyone calls it. The `id(CharSequence)` and `id(Number...)` overloads are not overridden here, so they return whatever the base class declares. No setters exist for the values backing `title_StringAttributeData`, `description_StringAttributeData`, `buttonText_StringAttributeData` and `drawableTop_Integer`. The same gap exists across the sibling models, such as the account-details, error-backdrop and QR-code ones, and I'm bringing them all to one shape.

I'll narrow `id(long)` to return the concrete class and keep it `final`. I'll override the other two `id` overloads, delegating to `super` and returning `this`. Then I'll add one setter per attribute. Each setter calls `onMutation()` before writing, so changing a model after it has been added to a controller is still caught. The string-valued ones go through `setValue` on the attribute holder, so a `CharSequence` is stored as-is. `drawableTop` takes a nullable `Integer` directly. A test should check two things: each setter returns the same instance and updates the corresponding field, and mutating a model after it is added triggers the base class's mutation check.